The user-centre screens, including the bind-phone page, still show their toasts through the toast helper inside the library1 utility package. The rest of the app presents messages through a shared toast utility. These screens should use that shared utility too, so toast behaviour stays the same across the app and the old helper stops being a dependency.

In BindPhoneActivity every toast goes through ToastUtils from the library1 util package. The send-code failure callback shows a long toast only when response.msg is non-empty. The success callback always shows a long "发送手机验证码成功" before it checks for code 200. A second failure path shows a short toast of response.msg with no empty check. I'll keep all of that exactly as it is, with the same long/short choice and the same conditions. The only thing that changes is which class is called: ToastUtil in com.torvivik.util, which probably offers the same showLongToast/showShortToast signatures. I could add a local showToast wrapper the way the login activities do, but a straight swap keeps this edit small and easy to review.

The same import swap has to happen in the other user-centre screens, in LoadingRequestCallback and in LoginResultHelper, so that no caller of the old helper is left. It's worth searching the whole project for any leftover ToastUtils references. A quick check should confirm that each callback still shows the same toast text at the same duration. The unguarded short toast should be checked with an empty or null message, since ToastUtil may handle that differently from the old helper.